When a properties file can't be decoded in the platform's default charset, loading should fall back to the ISO-8859-1 byte-stream loader. Today that fallback never happens. Bad bytes quietly become replacement characters, so values such as Latin-1 accented text come back corrupted instead of being read correctly.

Right now `loadProperties` opens the file with a `FileReader`. It catches `MalformedInputException` and `UnmappableCharacterException` so it can retry with the byte stream loader. But `FileReader` builds its decoder with the replace action for bad input. Undecodable bytes turn into U+FFFD and no exception is ever thrown, so the catch branch is dead code. A Latin-1 file read under a UTF-8 default ends up loaded with garbage in it.

The fix keeps the try/catch shape and the default-charset first attempt. It swaps the reader for an `InputStreamReader` over a `FileInputStream` with an explicit decoder from `Charset.defaultCharset().newDecoder()`, set to REPORT on both malformed and unmappable input. Then the exceptions the catch expects actually reach it. `FileInputStream` is probably already imported, but I should confirm. I also need to check whether entries read before the exception stay in `props` when the fallback reloads. A test should write ISO-8859-1 bytes that are invalid in the default charset and assert the decoded value, not U+FFFD. It should also check that a valid file still loads through the reader.